The accent palette class in the wp7ui toolkit, `a_2`, has unreadable single-letter members like `N`, `O`, `x`, `w`, `v` and `a(...)`. Callers such as the theme colour click listener are hard to follow and easy to get wrong. Give the palette and its colours meaningful names.

Right now ThemeColorClickListener uses the tapped view's id as an index into `a_2.N`. It passes that colour to `a_2.a` and to `ThemeColors.setThemeColor`. It then gives black foreground text when the colour equals `a_2.w` or `a_2.v`, and white otherwise. Nothing in these names says which colours those are. The same `a_2` members are used by AccentClickListener, both grid adapters, MainHome, SettingsActivity and SettingsTest.

I'm replacing `a_2` with a descriptively named palette class. It holds a `COLORS` array, a `COUNT`, named constants for the light accents and the default cyan, and a `setAccent` method. Every caller moves over together, so nothing still refers to `a_2`. In this listener, `w` and `v` become YELLOW and ORANGE. Behaviour stays the same, including that the view id must be a valid index into the array. This listener's black-text check covers fewer colours than AccentClickListener's, and renaming makes that difference easy to see. The existing settings test, which checks `COLORS[1]` after a tap, should still pass against the renamed array.